Across the live-details screen and other view models and bindings, property-change notifications and binding variable ids are hard-coded integers such as 8, 10, 21, 24 and 25. These numbers break silently whenever the set of bindable properties changes and ids shift, leaving views that no longer refresh. Property notifications and variable ids should follow the real bindable property identifiers, so regenerating ids cannot desynchronise them.

Today LiveDetailsVM calls notifyPropertyChanged with bare literals. Title is 8, selectedImage is 10, fullScreen is 21 and shareVisible is 25, and getVariableId returns 24. The binding implementation for the live-details fragment checks the same literals in onChangeVm and setVariable to set its dirty flags. That works only while the data-binding id table happens to number these properties the same way. Add or rename a @Bindable anywhere and the ids can move. Notifications then land on the wrong field or none, with no compile error. The fix is to reference the BR constants: BR.title, BR.selectedImage, BR.fullScreen, BR.shareVisible and BR.vm, importing the app's BR class. I could keep a local constants table mirroring the numbers, but that only moves the drift elsewhere. BR is what the generated mapping itself uses.

This has to be done consistently everywhere at once. One file switching to BR while its binding counterpart keeps a literal is exactly the mismatch I'm removing. So LiveDetailsItemVM, FrgCategoryDetails, RatingDialog, and the various BindingImpl classes for data and vm get the same treatment. That includes the whole-model case, which becomes BR._all. The getter names must match the BR field names, for example isShareVisible backing BR.shareVisible, and I should probably check that. A test should bind a LiveDetailsVM, call each setter, and assert that the matching view updates.